The UI lambdas return the unit value through the opaque `o3.n_2.a` reference. That makes it hard to read what they return or to check it against the Kotlin standard library. They should return the standard `kotlin.Unit` singleton directly, and behaviour should stay the same.

In `ScreenContent`, both branches of the restart lambda re-invoke a composable with the changed flags, after forcing bit 0 on with `| 1` and passing them through `S.d_2.c0`. The first branch calls `AccountSection` and the other calls `ListsScreen`, and both then return `o3.n_2.a`. That name says nothing. A reader has to trace it to learn it is the unit value. The same pattern appears across many sibling lambdas that implement `B3.e_2`, `B3.a_2`, `B3.c_2` and `B3.g`. So I am replacing the return value everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local alias or a helper constant that would only move the obscurity somewhere else.

This is only safe if `o3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate instance, any identity check made by callers could behave differently. That still needs a look. The flag arithmetic and the composable calls stay untouched. Some sibling files keep a local unit variable and change both its type and its initial value. A test should check that invoking each variant returns `Unit.INSTANCE` and still calls the right composable with the low flag bit set.